When the linkage-execute screen is recreated, for example after rotation or after the system kills it in the background, the row that was tapped and its device are forgotten. A returning result then updates the wrong row or crashes. The tapped selection should survive recreation, and a stale index should never crash the screen.

Today positionSelect and deviceBeanSelect are only instance fields, set when the user taps a row and later read when the result arrives. Here positionSelect is used to call totalList.get(positionSelect).setDeviceState(deviceState), after which adapter.notifyDataSetChanged() runs. If the activity is destroyed and recreated while the user is away, those fields go back to their defaults. The update then lands on the wrong row, or indexes outside totalList if the list has changed.

I'll save both fields in onSaveInstanceState and restore them in onCreate before initView and initData run. That way anything those methods read already sees the restored values. DeviceBean goes in as a Serializable, which probably means DeviceBean has to implement Serializable, so I still need to check that. Persisting the selection is not enough, because the reloaded totalList may be shorter than before. So I'll guard the update with positionSelect < totalList.size() and still call notifyDataSetChanged. A test should recreate the activity mid-flow and check that the correct row gets the new state, and that an out-of-range position does not throw.